In the downloaded-series screen, the helper that offers to install the missing video player takes a parameter named `Id`. The name is capitalised against Java convention and does not say what the value is. It should be named for the package it points the store page at, with no change in behaviour. Other files have similarly unclear local names that need the same cleanup.

`showDownloadPlayerDialog` takes a string called `Id`. It shows an alert titled "المشغل غير موجود". Its positive button calls `showPlayerMissingDialog()`. Only if that throws ActivityNotFoundException does it open a Play Store details URL with the string appended after "id=". So the value is really an app package name. The capital letter also makes it look like a type or constant. I'll rename it to `packageName` and use that name in the URL concatenation. The dialog text, the button wiring and the fallback stay exactly as they are.

This is a pure rename inside a single method, so call sites are unaffected. I'll still check them to make sure they pass a package name and not some other id. The same cleanup goes elsewhere: in BaseUrlInterceptor, `urlEncriptada` becomes `savedUrl`. No new test is needed. A compile and a check that the fallback still builds the same store URL is enough.